The AR bonus scan keeps its shared state, the overlay's clear-circle bounds, in a class called `a` with a field `c`, inside the package `com.jd.lib.scan.arBonus.a`. Those names say nothing about what they hold. Readers of ScanFrameView and its test have to look up the declaration to learn that `a.c` means "where the clear circle is". The state should have names that describe it, so the overlay, the recognition side and the tests read clearly. Behaviour and the stored string format must stay the same.

Right now ScanFrameView computes left, top, w and h as fractions of the screen. It writes them to `com.jd.lib.scan.arBonus.a.a.c` as a "left_top_w_h" string, using a fully qualified reference. ScanFrameViewTest imports `a` and asserts on `a.c`, and its class comment says "a.c". The javadoc on the field already explains its meaning, but the class, field and package names don't. I'll move the class up into `com.jd.lib.scan.arBonus` as `ArBonusState` and rename the field to `clearCircleBounds`. That drops the extra `a` package, which holds nothing else that I know of. I'll leave the string format alone, because the recognition side probably parses it, and changing its shape here would widen the change for no reason. ScanFrameView gets a normal import in place of the fully qualified write.

Every reader of the old field has to move with it. ScanFrameView and this test are covered. The recognition side that consumes the bounds probably references `a.c` too, and I still need to search for it, because anything I miss stops compiling. In the test I update the import, the null reset before the view is built, the assertion on "0.15_0.228125_0.7_0.39375", and the split. The class comment should name the new field. The test's real job stays the same: the reported string must match what ScanFrameView draws on a 1080x1920 screen. So pixel checks against the parsed bounds remain the real guard.